The account safety screen should bind cleanly to its layout again. Its binding still looks up the phone text and the two clickable rows by older view ids. Since the required lookups throw when an id is missing, this probably breaks the screen when it opens. The phone number and both rows' click handling should keep working.

Right now the binding constructor looks up mPhone under R.id.listitem_safe_phone. It wires the change-password row from R.id.lineaylayout___changepassword to AccountSafeClickListener and the logout row from R.id.lineaylayout___logout to AccountSafeSecondaryClickListener. These are findRequiredView and findRequiredViewAsType calls, so if the layout no longer has those ids, binding fails instead of skipping the view. The layout now probably names these views phone, forget_password and bind_phone. The simplest fix is to point the same three lookups at those ids and leave the fields, the listener classes and their order as they are. Renaming the layout ids back would undo work elsewhere.

Still to check: the logoutView field and the comment about the logout row now sit on an id called bind_phone. I need to confirm that this row really is the one meant for AccountSafeSecondaryClickListener. I also need to confirm that the onClick handler in AccountSafeFragment branches on the new ids and not the old ones. A test should inflate the fragment and check that binding succeeds, that mPhone is a TextView, and that clicking each row reaches the intended handler.